The click callbacks in the policy activity and its two layouts (permission notice and policy notice) are declared `final` inside anonymous listener classes. Nothing can subclass an anonymous class, so the modifier means nothing, clutters the code and draws redundant-modifier warnings. The callbacks should read as ordinary overrides, with click behaviour unchanged.

In MSDKPolicyActivity, the anonymous MSDKPermissionLayout.OnClickListener and MSDKPolicyLayout.OnClickListener implement onConfirmBtnClick and onRejectBtnClick as `public final`. The View.OnClickListener instances in MSDKPermissionLayout and MSDKPolicyLayout do the same for onClick. An anonymous class is implicitly final, so marking its methods final protects nothing. It only makes these overrides look different from normal listener code and trips the IDE's redundant-modifier inspection.

I will drop `final` from every one of these overrides in all three files together, so the convention stays consistent and I don't leave a stray case behind. I am not moving the listeners into named classes or lambdas. That is a bigger edit with no benefit, and these interfaces may have more than one method. Method bodies stay as they are: the logging, the mListener null checks, the apply() of the policy flag and navigateTargetActivity. This should compile to the same behaviour. There is no new logic to test. A quick manual pass, tapping confirm and reject on the policy notice and confirm on the permission notice, should confirm the existing flow still works.